Several screens in the app, including the article list, the gallery list, the nearby mosque list, the shop list and the main menu, carry leftover statements that build strings or call toString on exceptions and then throw the result away. They log nothing and change no behaviour, but they still allocate on hot paths such as scroll callbacks, and they make readers think logging is happening. Please strip these no-op statements so the code says only what it actually does. Scrolling, paging, search, requests and error swallowing must all behave exactly as they do now.

In FragmentArticleList the scroll listener builds a StringBuilder describing totalItem and lastVisibleItem on every scroll event. onQueryTextSubmit, the refresh path and the getData path each build one holding a label and the query or URL, and getData does this twice with two different labels. None of them is kept, passed to a logger or returned. The two catch blocks in the JSON parsing loop call e.toString() and discard it. These look like log calls whose logger was taken out, leaving only the argument expressions. The cost is allocation in onScrolled, plus misleading noise for anyone reading the file.

I could route them through android.util.Log behind a debug check instead of deleting them. That would change behaviour, though: release output would differ, and the request would be a new feature, not a cleanup. So I delete the expressions outright. The catch blocks stay in place with empty bodies, which keeps the current swallow-and-continue behaviour. One bad item is still skipped and the loop moves on. A JSONException still falls through to the dialog-cancel step, and adapter.notifyDataSetChanged still runs once after the loop. All the removed expressions are side-effect free: StringBuilder.append on ints and Strings, and toString on an exception. String.format with %f on doubles, in the mosque fragment, also has no side effects, so removing it is equally inert. The only change is less garbage.

The same pattern appears in FragmentGalleryList, MesjidNearbyFragment, FragmentTokoList and ScreenMenu, and I clear it there too. In FragmentTokoList that includes the unused local TAG and a discarded items.get(position).getId() call. That getId call could in principle throw on a bad position, but the putExtra line two lines later calls items.get(position) anyway. Other files probably need the same sweep. For tests, there is nothing new to assert. The existing paging behaviour should be pinned down: the next page loads when the last item is visible and neither noMoreData nor loading is set, a keyword search with a trimmed length under 3 is rejected, and parse failures are still swallowed.